When a guest reads a hotel information page, for example the Wi-Fi page, and taps a link in its text that points to another page, such as Breakfast, the target page opens twice. The guest then has to press Back twice to return, which feels broken. A tap on such a link should open the linked page exactly once, with nothing else left queued behind it. The target page should still receive the right node, and links that open hotel information pages should keep working as they do today.

In NodeLinkSpan's click handling, the branch that is not the hotel-info path first calls activity.openNode(node). It then goes on to work out a nodeToOpen, which starts as the same node. The nearby comment says the offers root is wrapped by createOffersNode only while a different subdestination is current, and that resolved node is probably opened further down. So an ordinary link gets opened once by the early openNode call and a second time by the later logic. That is the double page the guest sees.

The fix is to delete the early activity.openNode(node) call and let the later path, which already deals with the offers-root wrapping, be the only place that opens anything. Keeping the early call and dropping the later one would be wrong, because it would skip that wrapping. The hotel-info branch that calls openActivityNode with excursionParams stays as it is. I still need to check that the later code really does open nodeToOpen in every case it handles, so that no kind of link ends up opening nothing.

The test I want builds a HotelDAO with two INFO nodes owned by HTL, "wifi" and "breakfast", whose text links "Breakfast" to node:breakfast. It starts HotelInfoInformationActivity on "wifi", idles the main looper, finds the NodeLinkSpan in contentTextView and clicks it. It then asserts that the next started activity carries nodeId "breakfast" and that no further activity was started after it. The second assertion is the one that guards against a double open coming back.